The context-menu click listeners for links, images, history entries, bookmarks and folders switch on bare numbers -1, -2 and -3 for the dialog buttons. Readers must remember which number is which button. The code should name the buttons directly, with no change in behaviour.

In LinkMenuListener.onClick, the switch on `which` uses -3 to copy the URL to the clipboard through the "clipboard" service and then falls into default. It uses -1 to post OpenInNewTab and -2 to post OpenUrl. The doc comment also talks in raw numbers. These are the values Android assigns to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll switch on those constants instead of keeping the literals and adding a comment per case: they are compile-time constants, so the switch still compiles and behaves the same. I'll reword the doc comment in terms of positive and negative.

The deliberate fall-through from neutral into default must keep its place, or the clipboard case would start posting an event. The image, history, bookmark and folder listeners use the same numbers, so their cases and comments need the same treatment. A test should confirm that each button still maps to the same event and that neutral posts nothing.